On the sell-car screen, two things misbehave. If the device has no app that can handle the image crop request, picking a photo to upload crashes the screen instead of failing gracefully. When a required field is found empty, the app focuses it but toggles the keyboard, so an already-open keyboard may close. The user should get an upload-failure message, and the keyboard should open on the focused field.

In SellCartActivity, the crop step builds an intent with outputX/outputY of 300 and return-data, then calls startActivityForResult directly. On a device where nothing resolves that intent, this throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception around the launch and show the existing sell_upload_image_failure_ts string through Tools.showToast. I prefer this to resolving the intent first, because it needs no extra package-manager query and matches what I'm doing in PersonalActivity. The validation path calls requestFocus on inputEt and then toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle depends on the keyboard's current state, so a keyboard that is already showing can get hidden. Replacing it with showSoftInput(inputEt, SHOW_IMPLICIT) ties the request to the focused view and only ever shows.

The same toggle-to-show swap needs to happen in Tools.SetEditTextFocus, OrderDetailActivity and StorageDetailActivity so behaviour is consistent. A test should check that no crash occurs and the toast appears when no crop app resolves. It should also check that the keyboard stays visible when validation refocuses a field while the keyboard is already open.